The ad managers name their fields in ways that hide what they hold. In InterstitialAdManager, adLoader is the main ad's holder, adLoaders is the list of holders, and adPlacement is the main ad ID. NativeAdManager keeps its main ad ID in adTag. The application setup code that writes these fields is hard to read as a result, and the two managers name the same idea differently. The fields should have names that say what they hold and match across both managers. Behaviour must not change.

The application class configures both managers directly through public fields. For interstitials it compares adUnitIds with the incoming list and rebuilds the list of AdUnitHolder objects when they differ. It then recreates the single main holder only when that holder is missing, its stored ID is null, or the ID differs from mainAdId. The native path does the same with currentAd and adTag. None of this is broken. The trouble is that adLoader and adLoaders read as loaders when they are holders, and adPlacement and adTag are both really the main ad ID. A reader has to follow the assignments to learn that.

I am renaming the fields and not adding accessors or moving this setup into the managers. That would be cleaner, but it changes structure and widens the work beyond naming. The new names are mainAdHolder, adHolders and mainAdId. NativeAdManager also gets mainAdId, so the "recreate if missing or the ID differs" check reads the same in both branches. The conditions, including the short-circuit assignment to currentMainId, stay exactly as they are.

Because the fields are public, every reference has to move together. In InterstitialAdManager that means loadAd, onAdClosed, the show path and showInterstitialLogic, plus the class comment that names the field. In NativeAdManager it means the place that swaps currentAd for a new ID. Anything else that touches these fields probably needs a search too. A test should confirm that the main holder is recreated only when the ID changes, and that an unchanged unit list leaves adHolders alone.